Searching an article list skips the first page of results when the source is a json/list URL, because the first request already asks for page 2. Search results also lose the type restriction that the search query carries when the original URL has none. Separately, the loader crashes when there is no URL to load at all. It should show the usual "data unreachable" error and return an empty result instead. Searches should start at the first page and keep the requested type.

In the loader's background load, getUriToLoad advances currentPage and returns the URI to fetch. Today the result is used straight away through uriToLoad.toString(), so a null return throws. When it is null I want to report it through MessageManagerUtils with the error_data_unreachable string, log it, and return the still-empty results list. That is better than letting the exception escape from the loader thread.

In the search branch the code clears the original query, sets the encoded search query, and then calls setDefaultArchivesQueryParameters with currentPage + 1. The existing comment says a json/list URL reaches this point with currentPage already at 1, so its first request sends page=2 and page 1 is never fetched. I make the page depend on the format. When queryParams holds FORMAT_JSON_LIST under PARAMETER_FORMAT I pass currentPage. Otherwise I keep currentPage + 1, since other URLs probably still need the offset. To copy the search type I need the search parameters already parsed, so I move the defaults call below the point where searchQueryParams is split. The type from the search query (PARAMETER_TYPE) is copied into queryParams only when the original URL has no type of its own, so an explicit type still wins. I also reword the comment: the first page is never sent explicitly, and a URL that already has a page keeps it.

A test should cover a json/list search, checking that the first load sends no page (or page 1) and the next load sends page 2. It should check that a search-supplied type appears only when the URL has none, and that a null URI gives an empty list with no crash.